The navigation drawer does not follow the app's theme colour. Its entry icons keep their stock colour, so changing the theme leaves them mismatched with the rest of the screen. The header's album art also sits unscaled on whatever background is there, instead of filling the header. The drawer icons should take the current theme colour, and when a track's art is shown it should fill the header edge to edge.

Today the drawer adapter's getView loads each icon with getResources().getDrawable(icons[position]), mutates it, sizes it to iconSize and sets it as the left compound drawable. Nothing tints it, so it keeps its stock colour. Because the adapter builds a fresh drawable for every row, the simplest fix is to tint it right there. I'll apply a SRC_IN colour filter with ThemeManager.getInstance().getPrimaryColor(). The existing mutate() is what keeps that filter from leaking into the shared drawable state. Since the colour is read every time a row is built, a theme change recolours the icons once the list redraws. I'll also load the drawable through ContextCompat.getDrawable with the activity in place of the deprecated Resources call.

In the header, the default state probably shows the app icon centred on a theme-coloured background. When setImageBitmap gets real art, I'll set the scale type to CENTER_CROP and the background to transparent, so the art fills the header. The early return that comes just before setImageBitmap stays as it is. A test should check that a drawer row's icon carries a PorterDuff SRC_IN filter in the primary colour, and that after art is set the header ImageView uses CENTER_CROP with a transparent background.